The map's POI layer still builds its markers from the old flat list of intellipoints, and it skips any entry that has no centre. Points of interest are now held in the spatial index behind the data manager, so the map shows stale or missing POIs. The map should draw the POIs that fall inside the current archive's bounding box, keeping the existing highlighting of the playing POI.

Right now loadPOIs asks dataManager.getAllIntellipoints() for every item. It casts each one to Intellipoint, drops the ones whose getCenter() is null, and builds a Place from the centre's lon/lat. That path is tied to the old DTO. The data manager can instead hand back spatial query results through getItemsIn, and a natural region to query is getTrfsArchive().getBoundingBox(). This limits the markers to the area the loaded archive covers and avoids pulling every POI. I'm choosing that over keeping getAllIntellipoints and converting each entry, because the r-tree is now the source of POIs.

The query probably returns mixed node types, not just POIs. So I drop the unconditional cast. I skip any element that isn't an RTreePOI and then cast only those. Coordinates come from getLongitudeDbl and getLatitudeDbl in the same lon-first order that WgsPoint expects. Identifier, name and the highlightedId colour check stay as they are. The Intellipoint import goes and the RTreePOI import comes in. One thing I still need to look at is whether getTrfsArchive() can return null while dataManager is set. Only dataManager is null-checked here. A test should cover three things: a box with both POIs and non-POI entries gives markers only for the POIs, each at the right coordinates, and the highlighted id gets PLAYING_POI_COLOUR.